The host app is moving off a customized React Native build to a stock one, and our image view subclass no longer builds against it: it relies on superclass image-view state and a request-builder option that the stock classes don't expose. The image view should compile and keep behaving as before: loading placeholders still show, sources still trigger refreshes, and blur and nine-patch handling are unchanged.

QYReactImageView extends ReactImageView and overrides setSource and maybeUpdateView. setSource calls super, then records a single source as mBlurSource. maybeUpdateView skips the image request while mNinePatchImage is set. Otherwise it builds a blur request through ImageRequestBuilder with a CardBlurProcess postprocessor and also calls setCallerViewContext(getContext()). Against the stock ReactImageView, the dirty flag and the loading drawable are private, so the subclass can't read or set them. The stock request builder also probably lacks setCallerViewContext. I'm dropping that call, not replacing it with something equivalent. The context doesn't affect the postprocessor or the URI, and the blur request should come out the same without it.

Rather than reaching into the superclass by reflection, I'm giving the view its own mIsDirty and mLoadingImageDrawable. setSource marks the view dirty after super runs. At the top of maybeUpdateView, a stored loading drawable goes to getHierarchy().setProgressBarImage, so the placeholder is applied even when the nine-patch path returns early. I still need to check that whatever sets the loading indicator source now fills mLoadingImageDrawable, and that mIsDirty is cleared wherever the refresh finishes. A test should cover three things: a loading drawable reaches the hierarchy before a request, a nine-patch view makes no request, and a single source still yields a blurred request.